LoadViewTest locates the navigator's interval date fields by taking the index-th showing component whose class is exactly JTextField. Any other plain text field that appears in the navigator, or a change in the fields' order, would break the test. RestrictionHistoryTest has its own private way of finding the same fields. Both tests should find the start and end interval fields the same reliable way.

LoadViewTest's private field helper collects every JTextField under the navigator that is showing and whose class is exactly JTextField, then picks one by index. That ties the test to how many plain text fields happen to be visible and in what order, not to which fields are the interval dates. RestrictionHistoryTest already has a sturdier private intervalField. It matches fields whose tooltip equals "MM/dd/yyyy HH:mm", which probably only the start and end date fields carry. I'll move that helper into TestSupport as a public static method taking VD_HTE, with a comment that index 0 is the start field and 1 is the end field. I'll delete both private copies.

LoadViewTest passes a VD_Example. The shared helper takes VD_HTE, so that needs a quick check that the call compiles, probably because VD_Example is a VD_HTE. Once the old helper is gone, the JTextField import in each test is unused and should be dropped. The behaviour to keep is that typing dates twelve and nine days back and then loading still leaves only "Rent" in names(vd).